Writing a Skyrec file through Java Sound inserts A-law silence padding mid-stream whenever the source stream hands back less than a full 100 ms frame per read, as the TRC reader does with its 20 ms packets. The test only passes by converting from a specially written version 2 TRC. Skyrec output should be correct from any stream, and the test should convert the real TRC.

The loop in SkyrecAudioFileWriter calls ais.read and pads any read shorter than data.length with 0xD5 so the frame is still full length. That padding is only right for the final read. A stream that returns 20 ms at a time gets padded after every packet, which spreads silence through the audio. The test in AudioPlayerContextControllerTest avoids this by building a version 2 TRC, whose reads fill the writer's frames. That hides the bug instead of testing it, so I want the writer itself to be correct.

Switching to readNBytes keeps reading until the buffer is full or the stream ends, so only the real last frame can come back short. readNBytes returns 0 at end of stream rather than -1, so the loop condition must become > 0. Otherwise it never ends. With that in place, the skyrec branch of recording() can feed the TRC straight to AudioSystem.getAudioInputStream, and the doc comment should describe the 20 ms packets. The test should check that a TRC with small packets converts to a Skyrec file whose audio matches, with no padding except possibly in the last frame.